Bombs and the other game objects sit on a base class whose field names do not say what the fields hold. A bomb's vertical speed is stored in something called a y offset, the tick counter is separate from the shared frame time, and an enemy's animation frame count and delay are called health and boundary. One real bug comes from this: the check meant to end a bomb once it rises out of the field compares a speed instead of a position, so a bomb that leaves the top is never removed. I want all objects on one clearly named base type, and bombs ended once they are more than 16 pixels above the field.

Today Bomb extends Actor. Its constructor sets frame to 0 and stores the incoming yOffset in a yOffset field. updateState uses x and y for position, and for kind 2 it adds frameTicks to timer. For kinds 0 and 1, the test for leaving the field is speedY < -16. That compares a velocity with a pixel limit, so it is probably never true in the way the comment intends. A bomb that flies off the top probably lingers until something else removes it. Enemy already extends GameObject, and Blast is moving to it too, so Bomb should follow. Renaming Actor's fields in place would leave two parallel base types with overlapping roles, which is worse.

On GameObject the same state has honest names: posX and posY for the pixel position, dy for vertical speed, frameIndex for the animation frame, and delta for the shared frame time. The constructor's yOffset argument probably is the bomb's vertical speed, so it goes into dy. Kind 2 keeps its 200-tick cadence over the 3x3 cells, now driven by delta. The off-field test becomes posY < -16. It is strict, so a bomb at exactly -16 survives and one at -17 ends. The enemy collision loop reads e.posX and e.posY, and it still walks backwards so removals do not skip entries. Any remaining users of Actor or its old field names elsewhere still need a look, and Actor may become removable.

The new GameObjectTest already covers fixed-point movement, edge bounces and frame wrapping. For Bomb, a test should pin down two things. A kind 0 or 1 bomb placed at posY -17 ends, and one at -16 does not. A kind 2 bomb advances one cell only when the accumulated delta reaches 200.